Other players' faces are dimmed when the view reports status 4, which the code calls "the player has left". Faces should instead dim exactly when a player sits out the current hand. The check should follow the view's own status definitions rather than a bare number with a misleading comment.

In the face loop over players 1 to 3, a face is dimmed when `m_euchreView.getPlayerStatus(i) == 4`. The base face then gets alpha 50 and the overlay animation gets alpha 0. The literal 4 is not tied to any definition, and the comment calls it a departed player. The real case to dim is a player sitting this hand out. EuchreGridView has a `K_SitOut` status constant, so I'll compare against that and reword both comments. I need to check whether `K_SitOut` actually equals 4. If it does, behaviour stays the same and only readability improves. If it doesn't, the dimming trigger moves to the correct status. That is why I use the named constant instead of keeping the number and only fixing the comment.

While I'm here, `mUpdateFacesTask` copies `mStartTime` into a local `start` only to subtract it once. I'll subtract `mStartTime` directly. The uptime-based timing stays as it is. A test should set a player's status to `K_SitOut` and check that the base face has alpha 50 and the overlay has alpha 0. It should also check that other statuses do not dim the face.